The circular indicator drawn for a zone item in the zone range selector does not work. It treats the canvas draw scope as the wrong type and takes its colour from a separate style object. It should draw in the item state's content colour, the same colour as the item's label.

Right now ZoneCanvasDrawer holds a ZoneStyle and reads its `color`. In invoke it casts the Canvas receiver to Q0.e_2 and calls `drawScope.b()` on it. Q0.e_2 is a helper class of static entry points, and the receiver Canvas hands over is probably a Compose DrawScope, so that cast can't be right. I'll type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. I'll get the size through the static `Q0.e_2.b(drawScope)`, though I still need to check that it exists and returns the draw size. The radius stays at half of `N0.f_2.c` of that size. Drawing goes through `Q0.e_2.e0`, which calls `drawCircle-VaOC9Bg$default` with alpha 1.0f and no colour filter, and passes mask 108 through unchanged. So center 0L and the rest are presumably defaulted just as before.

The colour comes from the item state's ZoneColors `content`, so the indicator matches the label. There is also a `style.ZoneColors` for map polygons with the same simple name. I think the one wanted here is `app.zone.ui.ZoneColors`, but I should confirm that before any imports get mixed up. Every caller that builds a ZoneCanvasDrawer now has to pass the matching ZoneColors from ZoneTheme instead of a ZoneStyle. A test should invoke the drawer with a real DrawScope, check that nothing throws, and check that the circle uses `content` and the half-size radius.